The date helper class is called DateUtils2. The stray "2" suggests a second copy and makes callers guess which class is the canonical one. Callers such as the chat message sync should refer to the helper by its plain name, DateUtils, and behaviour should stay the same.

In the group message sync code, building a chat item parses the server's createdAt string with DateUtils2.parseIso8601Utc. A ParseException is caught and only printed, so the created-at stays unset. Nothing about that parsing is wrong. The problem is the class name. Many other classes also import com.lanlenex.oscar.util.DateUtils2 for parsing, ISO formatting, formatDateOrTime, formatDate, formatTime, formatDateWithOptionalYear and the sharedCalendar field. The cleanest fix is to rename the class itself rather than add a DateUtils wrapper that delegates to it, because a wrapper would leave two names for one thing.

A rename means every call site and import has to change together. That includes the activity adapter, the user activity observer, the group chat task, PendingTask, the conversation list adapter and the debug table filler, plus any others a project-wide search turns up. I still need to check whether some other DateUtils, such as Android's android.text.format.DateUtils, is imported alongside it anywhere, because that would clash with the new name. Tests should show that parseIso8601Utc and formatIso8601Utc give the same results under the new name.